A comment in the player view model's setup says "(J43)". That tag is an internal reference, and readers of the code can't resolve it. The comment should explain the cellular quality preload refresh on its own terms, with no unexplained identifiers, so it stays clear to anyone maintaining the code.

In its init block, PlayerViewModel starts three collectors for cellular quality. The first watches networkMonitor.networkCapabilityFlow, mapped with a negation, through CellularNetworkCollector. The other two watch cellularQualityEnabledStore and cellularQualityLevelStore, each filtered through distinctUntilChanged, via CellularReadyCollector and NetworkReadyCollector. The comment above them says that a switch between Wi-Fi and a mobile network, or a change to either cellular setting, refreshes the preload. That is accurate and useful. Its opening label, "Cellular quality (J43):", carries a tag that means nothing to readers.

I'll remove only the "(J43)" and keep the rest of the sentence exactly as it is. Rewriting it isn't needed, because it already describes the behavior. The collectors and their flows stay untouched, so behavior doesn't change and nothing needs a test. Other files probably carry similar tags, which is worth checking, but this file needs only this edit.